The collect screen's view model for the daily question refers to its lifecycle, live-data and reactive library types through short names whose meaning is unclear. Examples are a base class called `ai`, a live-data holder `z`, a disposable container `a_2`, and a lifecycle hook `a()`. Nested economy types are written in a `$`-joined form. This makes the class hard to read and review, and it does not line up with the AndroidX, RxJava and Kotlin APIs the rest of the app uses. The class should use those libraries' real public names, and its behaviour should stay exactly as it is.

Right now `CollectViewModel` extends `ai` and keeps its result in a `z<CollectRewardResult>`. Its subscriptions sit in an `a_2`. `selectReward` does the following:
- it tracks the selection;
- it wraps `collectAction.invoke()` with `onDefaultSchedulers` and `logOnError`;
- it subscribes through `c_2.a` with an error handler and a success handler;
- it adds the result to `disposables` through `c.b.j.a_2.a`.

`toEconomyResource` switches over the reward type and builds an `EconomyService$Resource` with the matching `EconomyService$Resource$Type` and the same amount, throwing `d.j` in the default branch. The override `a()` calls `super.a()` and then `disposables.a()`. None of these names says what it is. The only way to tell them apart is by how they are used.

The need is readability, and fitting in with the libraries the project builds against. Going by usage, the mapping is: `ai` is the AndroidX `ViewModel`, `z` is `MutableLiveData`, `a_2` is `CompositeDisposable`, and `ae` is RxJava's `Single`. The `c_2.a` call is rxkotlin's `subscribeBy`, and the `c.b.j.a_2.a` call is `addTo`. The thrown `j` plays the part of Kotlin's `NoWhenBranchMatchedException`. The overridden `a()` is the `onCleared` hook, and the call on the container inside it becomes `clear()`. Both `clear()` and `dispose()` would end the pending subscriptions of a view model that is going away. I pick `clear()` because it matches the comment's intent of disposing pending work without needing more than that. The economy types become `EconomyService.Resource` and `EconomyService.Resource.Type`. I still need to confirm that `EconomyService` really declares those nested types under those names.

One other way of subscribing shows up nearby. In the end-season view model a plain `subscribe` is given a method reference for next values only. That shape does not fit here, because `selectReward` needs both an error path and a success path. I keep the two-handler `subscribeBy` form, with the error handler first and the success handler second, as the current call already has them. Swapping the order would send failures into `collectResult`. I also keep the `logOnError` step before subscribing and the `addTo(disposables)` step. That way clearing the model still ends an in-flight collect.

A few edges need care. `CollectErrorHandler` and `CollectSuccessHandler` must be accepted as Kotlin `Function1` by `subscribeBy`, so I need to check their declared supertypes. `onDefaultSchedulers` and `logOnError` must hand back a `Single`, so that the local variable's new type holds for both assignments. The default branch of the reward switch still throws for any type outside the five listed ones. The amounts still pass through unchanged. Repeat calls to `selectReward` still each start their own collect, exactly as the comment describes. This is a renaming, not a behaviour change.

The same renaming has to happen elsewhere for consistency. `WelcomeViewModel` has the same lifecycle and reactive imports and the same `a()` override. The end-season view model and `SingleModeScorePresenter` still import reactive and Kotlin runtime types under short package names. Other files that use these types probably need the same treatment, so I will search for the old import prefixes across the project.

A test should pin down the unchanged behaviour:
- After a successful collect, `collectResult` holds the returned `CollectRewardResult`.
- After a failed one, the error handler runs and `collectResult` is not set.
- `toEconomyResource` maps each of COINS, GEMS, LIVES, RIGHT_ANSWERS and CREDITS to the economy type of the same name, with the same amount.
- Calling `onCleared` while a collect is pending disposes the subscription, so no handler runs afterwards.